The online-user handler declares its user-list and group-list observers with an opaque type name, b_2 from i.a.k, which tells a reader nothing about its behaviour. These should use the standard, readable RxJava 2 subject type, consistent with the view models that feed it. That keeps the code understandable and keeps its signatures in line with the rest of the SDK.

LPUserHandler keeps two fields, userListObserver and groupListObserver, both typed as i.a.k.b_2 over a list. It receives them through its constructor next to the LPSDKContext. A worker thread drains an unbounded FIFO deque of messages, and the results are probably pushed into these two subjects. LPOnlineUsersViewModel is being moved to PublishSubject at the same time. There, userListSubject and groupItemSubject become PublishSubject.create() where they used b_2.b(), so b_2 plays the role of PublishSubject. The handler's field and constructor types should say PublishSubject too.

I could widen the parameters to Subject or Observer, since the handler probably only emits. I'll keep the concrete PublishSubject instead, so the types match the view model's fields exactly and nothing changes in behaviour. Only the import and four type mentions in this class change; the queue and thread logic stay as they are. Whoever builds the handler must now pass PublishSubject instances; the view model's subjects already are. I still need to check any other construction sites. The main test is that everything compiles, and that a subscriber to the view model's user and group streams still receives the handler's emissions in order.